Nothing today checks that each add-camera screen in the manifest can actually open for a signed-in user. A screen can crash on launch, for example because it expects data its callers pass in, and that goes unnoticed until someone reaches it in the flow. I want a single Robolectric test that launches every bind screen and reports every one that fails, not just the first.

The test helper class BindSteps already gives flow tests `next`, which returns the activity last started from a given one, and an `endFlow` cleanup that clears `BindPageController`'s bind state. What it lacks is a list of the add-camera screens and a way to build the intent each one starts with. I'm adding `SCREENS`, an array covering the add-camera screens declared in the manifest, from `APSetDeviceNameActivity` through `ToConnectDeviceApGuideActivity`. It includes `ScanQrCodeOtherDialog`, since that is also registered as an activity. I'm also adding `intentOf(screen)`. For now it returns a plain Intent on the Robolectric application. Keeping it in one place means that when a screen turns out to need extras from its callers, I add them there and the test doesn't change.

The new BindScreensTest signs in a user, allows Bluetooth, and runs `buildActivity(...).setup()` on each screen inside its own try/catch. For each failure it records the root cause and the top stack frame, then asserts that the list is empty. That way one run shows every broken screen. `endFlow` runs after the test so bind state doesn't leak into other tests. The list has to be kept in step with the manifest by hand, and that probably needs a look whenever screens are added.